After a guest binds a phone number, the bind-success handling can crash the app if the user has left the screen before the server replies. The success path reads from the hosting activity and uses it to save the user name and show a toast. It does this before checking that the fragment is still attached, so a detached fragment causes a null-pointer crash. When the screen is gone, the late success result should be dropped quietly, the same way the other account callbacks now handle a detached fragment.

Today `BindPhoneRunnable.run()` dismisses the dialog and, on an OK result, does several things before any null check. It casts `fragment.getActivity()` to `GardaTroMainActivity` to read `mLastVerPhone`, updates `GardaTroConfig.user`, writes "uname" through `GardaTroSharedPUtils` with the activity as context, and shows the success toast. Only the navigation to the account login fragment and the `PeldeRixSDK` logout sit inside an `if (getActivity() != null)`. If the fragment has detached, `getActivity()` returns null, and the crash happens at the field read, well before that guard.

I'll move the whole success block inside the existing guard rather than adding more separate null checks. Most of those steps need the activity: it supplies the phone, the preferences context and the toast context. Updating the user object without the phone would leave a half-updated user. So the success steps now either all run or none do. The dialog dismissal stays outside the guard, as it is today. `GuestBindCallback` now checks for an attached fragment before posting this runnable. That does not make the runnable's own check redundant, because the fragment can still detach between the post and the run on the UI thread.

I'll also update the comments so the guard is described as covering every step. A test should cover both states. With `getActivity()` returning null and an OK result, `run()` should not throw, the dialog should still be dismissed, and the user fields, the stored name, navigation and logout should all be left untouched. With an attached activity, everything should happen as before, in the same order.